The database migrations are typed against a receiver type (SqlDatabase) that the database layer does not run them on. Room hands migrations a SupportSQLiteDatabase, so migration 44 cannot be wired in as it stands. It should target that type, and its schema change should stay exactly the same.

DDatabaseMigration44 is declared as an extension lambda on SqlDatabase. It calls recreateTableAddColumns with a createNewTableStatement argument to rebuild AppServerConfig with weekStart appended. Other migrations in the package are typed against SqlDatabase or AuthorizationFlowView rather than SupportSQLiteDatabase, probably the receiver the migration runner actually passes, so this file has to change along with them. The helper in ru.mibetec.base.model.database appears to take its CREATE statement under the parameter name newCreateCommand, not the createNewTableStatement or createTableSql names the neighbouring migrations use. Renaming the named argument is therefore required, not cosmetic.

I change only the import, the receiver type and the argument name. The CREATE statement and the "MONDAY" default for the NOT NULL weekStart column stay exactly as they are, because existing rows need that value. Migrations 42, 45, 21, 24 and 25 need the same switch, including execSql becoming execSQL. A migration test from 43 to 44 should confirm that existing AppServerConfig rows survive with weekStart set to "MONDAY".